In the HTML colors panel, unchecking Bold also unchecks Italic, and unchecking Italic also unchecks Bold, even though the underlying style keeps the other attribute. The checkboxes then no longer match what the sample draws. Also, clicking the sample lines that should select list rows 17 to 19 selects the wrong rows or nothing, because the line numbers checked do not match the sample's layout.

When a style box is toggled, the handler either sets fontStyle to Font.BOLD (or Font.ITALIC) outright, or clears only that bit with a mask. After that it unconditionally clears the opposite checkbox. The comment explains that this clearing exists because selecting one style replaces the whole style and drops the other. When the box is deselected, though, only one bit is cleared, so the other attribute survives in fontStyle while its checkbox gets unchecked. I'll move the opposite-box clearing into the selected branch, so it happens only when the style is really replaced. A test should confirm that with a style of bold plus italic, unchecking Bold leaves Italic checked and fontStyle equal to Font.ITALIC. It should also confirm that checking Bold still clears Italic.

In onEditMousePressed, lines 12, 13 and 14 map to indexOf(17), indexOf(18) and indexOf(19). The lines that actually carry those items in the sample text are 6, 7 and 8, so I'll change the constants and the Javadoc that states them. I should check the sample text itself to confirm the lineNo values that get passed in. A test should press on lines 6, 7 and 8 and expect the entries for 17, 18 and 19. For other lines it should expect the paint-mode fallback.